Call sites reach the user endpoints through several different spellings of the repository provider: a `userApi` property, `getUserApi()`, `user`, `repository()`, `accountApi()`, `configApi()`, and even `NetworkModule` directly. The account-destroy screen still uses the `userApi` property and `RequestParams.commonParams`. Everything should use one consistent accessor and one request-params source, so the code builds against a single provider.

In this fragment, `requestCancelAccount` calls `cancelLogin` through `RepositoryProvider.userApi`, read as a property. It sends the current account's token, or an empty string if there is none. `registerNewTempUser` registers through the same property and passes `RequestParams.commonParams`. Both run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is torn down. Most of the other call sites are moving to `RepositoryProvider.userApi()` from `repository.RepositoryProvider`, and the login component now takes its parameter map from `RequestParams.params`. The property form and `commonParams` probably no longer exist, so this file would fail to compile.

I'll switch both calls to the `userApi()` call and use `RequestParams.params`. I won't add a compatibility property: keeping two spellings is exactly the inconsistency being removed. The import in this file still needs a look to confirm it resolves to `repository.RepositoryProvider`.

One edge case is that the login component mutates the `params` map in place (it adds phone and code), and this code passes that same map to `register`. Whether `params` returns a fresh map each time still needs checking, because stale keys could leak into the register request.

A test should confirm that cancel sends the empty token when there is no account. It should also confirm that register, on success, saves the new account before navigating to the home screen.